The audio-tool screen tests only check that an output file exists, how long it lasts and how many channels it has. They never check what the saved audio sounds like. A volume boost that did nothing, or noise reduction that left the hiss in place, would still pass. The tests need a way to read a saved file's audio and assert its loudness, and for tones, their pitch.

The shared test helper can already run external tools and probe files with ffprobe for duration and channel layout. It has nothing that looks at the audio content. The volume and noise-reduction tests need that: one expects +6 dB to roughly double the level, the other expects the hiss to drop below half. I'll have ffmpeg decode any input (mp3 or wav) to raw 16-bit little-endian mono at 44.1 kHz on stdout and read that into a short array. That way the tests never depend on the app's output codec or sample rate. Downmixing to mono means stereo outputs compare directly with mono inputs.

For loudness I'll take RMS. I'll guard the divisor with max(1, length) so an empty decode returns 0 instead of NaN. For pitch, a zero-crossing count on a clean tone is enough and needs no FFT. I'll count only the middle half of the samples so encoder padding or fades at either end don't skew the result. The pitch helper assumes the 44.1 kHz rate it decodes to. The output buffer is read fully before waitFor, so a large decode cannot block on the pipe. ffmpeg runs with -v error, so stderr stays quiet.